The leaderboard view no longer builds against the current models and helpers. It reads a hole-stats switch from the settings object, which does not carry that switch yet. Its handling of player and team results depends on smart casts that the compiler rejects, and it does not cover a missing result. The legend check also has to match how the project tests visibility. I want the leaderboard to compile again and behave as before. The holes-to-play block should follow the `isShowHolesStats` setting from the CMS, and a missing result should simply be ignored.

Today the view decides whether the holes-to-play block shows by reading `leaderBoardViewUtils.getSettings()?.isShowHolesStats` together with `tvToPlayCount > 0`. The settings model has no such flag yet, so that line cannot resolve. The player and team observers each take the leaderboard payload, filter it by `selectedTournamentId` and the teams-tab flag, and then switch on `it.result`. Inside the `Output.Success` branch they read `it.result.output` directly. This relies on the compiler smart-casting a property reached through `it`, which it evidently refuses here. Most likely `result` is declared somewhere that rules out a stable smart cast, such as another module or a non-final property, though I still need to confirm which.

For the results, the clean fix is to bind the subject once, with `when (val result = it.result)`, and use `result` in every branch. That gives the compiler a local value to narrow. I prefer it over sprinkling casts like `(it.result as Output.Success).output` through both observers. Those casts would compile, but they throw if the shape ever changes, and they repeat the same noise in two places. The payload's result is nullable, so a statement-level `when` over it also needs a branch for null to be exhaustive. I'll make that branch do nothing. With no result there is nothing to submit, and flipping the loading state on a null would be guessing.

The settings line follows from the model side. The settings model is gaining a boolean `isShowHolesStats`, mapped to the same JSON key, with its getter. It is also gaining `types`, and `columns` becomes a `Columns` object instead of a string. On the view side I'll read settings as a Kotlin property, `leaderBoardViewUtils.settings`, instead of calling `getSettings()`. The condition itself stays the same: the block shows only when the flag is exactly true and `tvToPlayCount` is above zero. A missing settings object or a false flag keeps it hidden.

The legend check in `getLegendVisibility` currently reads `legendsHeader.isVisible` as a property. It needs to call `isVisible()` instead, probably the project's own view extension rather than the AndroidX property. I still need to check which helper is actually in scope, so that the result matches what `hideLegend` sets, which is `View.GONE`.

Other code has to move with this. The utils class reaches the adapters through `leaderBoardView?.teamAdapter` and `playerAdapter`. Those calls should go through `getTeamAdapter()` and `getPlayerAdapter()`, the same accessors the view uses itself. The selected teams stored in preferences deserialize as a list of strings, not `PersonalizePlayer`, to match what `setPersonalizedTeams` expects. The expanded team score adapter's map should hold non-null `ExpandedRoundScore` elements inside possibly-null lists. Any other callers of `getColumns`/`setColumns` that still pass a string will need a look.

A test should pin down several behaviours. A successful player result submits exactly its output to the player adapter. A successful team result goes to the team adapter, but only when the teams-tab flag and tournament id match. Error and loading results only drive the loading state. A payload whose result is null leaves everything untouched. For round buttons, players need only non-null round data to show a round, while teams need a non-empty round score. The holes-to-play block should stay hidden when settings are absent, when the flag is false, or when the count is zero, and show only when the flag is true and the count is positive.